The coupons test has a weak spot in the sold-out / last-coupon scenario. It takes its "before" snapshot of the verification code at a moment when the code requested by the earlier detail screen may not have arrived yet. The wait for a fresh code on the Huamu Studio screen can then accept the earlier screen's code, so the test may be flaky or check the wrong thing. Two smaller issues make the file harder to read: the comment on the form-filling helper lists its inputs in the wrong order, and the marker helper's name says where it samples, not what it returns (a colour).

In the sold-out part of the scenario, the test opens the Ashgrove detail, checks the "敬请期待" state, and taps the button. It then signs in as another user and reads `Coupons.captcha()` directly into `before`. After that it opens Huamu Studio and calls `newCode(before)`, which probably waits for a code that differs from `before`. The problem is that opening Ashgrove probably also asks for a code. If that reply lands after the direct read, `before` is stale, and `newCode(before)` could return Ashgrove's code as if it were Huamu's.

The fix I want is to settle the Ashgrove code first. Right after opening that detail, I call `newCode(null)`, which probably waits for whatever code the screen gets, and I keep the result as `before`. By the time Huamu opens, the only different code left should be Huamu's own. I prefer this to adding a fixed `App.advance` before the direct read, because it waits on what actually happens, not on a guessed delay. It also reuses the helper the scenario already relies on. The direct `Coupons.captcha()` read then goes away. Anything that depends on `before` stays unchanged: `newCode(before)` still yields `code` for the 306 attempt, and another user still takes the last coupon through `Coupons.download`.

While I'm in the file, I'll tidy two helpers. The doc comment on `getWith` says it types a code and then a phone number. The signature and body take and set the phone first, so the comment should say phone, then code. The marker helper `centre` actually samples the pixel at half the width and a quarter of the height, and what callers use is its colour. I'll rename it `colour`, add a short doc, and update the marker assertions in the map test. Those assertions should still hold: the chosen and unchosen markers differ, and after the second row is tapped the two colours swap.